Deleting a program by id does not actually remove its row. It re-marks the program as the current one, and other code depends on that: recording the current program is done by "deleting" it, and sign-in test setup removes the program as its last step. Deleting should really delete. Marking a program current should be its own operation, and activating a program should make it current. That way delete and current-program tracking stop masking each other.

In the DAO implementation, deleteById takes its statement from setCurrentStatement and releases it back there. The statement built in the constructor for deletion is created but never stored in a field. A delete call therefore runs the set-current update, and callers have come to use that. saveProgramIdentifier in ProgramsRepository defers to deleteProgram to record the current program, and the test helper in ProgramMembers calls removeProgramAsync "as the sign-in's last step". I could keep the behaviour and rename things, but a method named delete that never deletes will keep misleading people. Instead I keep the orphaned statement in a new deleteByIdStatement field and use it for both acquire and release in deleteById. I also give the set-current statement its own DAO method, setCurrent, which binds the id (or null) at index 1 and runs inside the usual begin/success/end transaction.

Other code has to move with this. The abstract repository needs a setCurrent query that sets currentProgram to 1 for the matching idSlug and 0 for every other row. It names the table programs while setLogged names program, so that probably needs a look. updateProgramStateAsync calls setCurrent when isActive is true. saveProgramIdentifier writes to AppStateStore instead of deleting. The test helper drops its remove call. Tests should check that deleteById removes the row, and that setCurrent leaves exactly one current row.